The navigation-argument classes check for optional bundle keys through a helper whose name, b_2.z, tells a reader nothing. When reviewing fromBundle, nobody can see what the check means. I want the helper's name to say what it does, and every call site to use that name.

In this file, fromBundle looks for "serviceAccessBackPressed" by calling b_2.z(bundle, key, SupportServiceFragmentArgs.class). If the check passes, it stores bundle.getBoolean; otherwise it stores false. Comments in sibling Args classes treat the check as a key-presence test that also gets the declaring class. The name gives none of this away. I will rename the helper in the adk_low package to SafeArgsBundle with a method named containsKey, keeping the same three arguments. Then the call sites read like the Bundle check they wrap, and the argument behaviour stays the same.

I am not adding a wrapper or keeping an alias, because a plain rename keeps one spelling everywhere. The helper is called from many Args classes, including CompanyFragmentArgs, RemindersFragmentArgs, EditScheduleArgs and SelectOrCreateHomeFragmentArgs, which uses a fully qualified reference and needs a new import. Each of those needs its import and call updated. The comment in EditPeriodFragmentArgs2 still says b_2.z and should probably be reworded. A test should confirm that the boolean defaults to false when the key is absent and is read back when present.